When the server can't be reached during sign-in (a timeout, or no connection at all), the login screen shows its wait dialog and then nothing happens. The user gets no message and no way of knowing why, so the app looks frozen. A network failure should end the wait, tell the user the reason, and leave them on the login screen, still signed out.

In CallbackProcess, the Retrofit onFailure handler checks whether the throwable's message is "timeout" and then does nothing in either case. The caller's onResponse callback is never invoked on a transport failure. Whatever the login screen does on a failed response (dismissing its dialog, showing a toast) probably lives in that callback, so it never runs. I could special-case timeouts, since the empty branch hints at that. But a refused connection is just as silent, so every failure should go back through onResponse as an unsuccessful result. The error body should be a JSON object with a "message" field, which is probably the shape ErrorBody already parses. That way callers need no new path. The message goes through JSONObject.quote over String.valueOf, so quotes in it can't break the JSON and a null message becomes the text "null" rather than crashing.

The test points Apis.instance()._base at 127.0.0.1 port 1, where nothing listens, and signs in. It checks that the latest toast contains "127.0.0.1:1", which shows the reason reached the user. It also checks that the latest dialog is no longer showing, the activity isn't finishing, and the prefs still report the user as not logged in.